When a remote ping arrives and reading the contacts fails, for example because the contacts permission is missing, the failure escapes instead of being contained, and later pings stop working. The contacts test double should refuse reads without permission so this case is covered. The upgrade-check test must still exercise upgrade blocking, not a missing permission.

In `UserStatePresenter.fetchUserState` the `try` sits outside `mScope.launch`, so it only guards launching the coroutine. Anything the coroutine body throws, such as a refused contacts query, is not caught there. I am moving the `try` inside the launch so the failure is swallowed within the coroutine. The ping then goes unanswered, and the next ping still works, which `PushTest` checks by denying `READ_CONTACTS`, pinging, waiting for the refused query, then granting the permission and pinging again. For that check to mean anything, the stub `ContactsProvider` probably has to reject queries when the permission is absent, and count them.

That stricter stub affects other tests that sync without granting permissions. `UpgradeCheckTest` registers contacts and logs in but never grants access. If sync is blocked there, the reason could be the missing permission rather than the minimum version or the critical banner. So right after `Host.registerContacts()` I grant both `READ_CONTACTS` and `WRITE_CONTACTS` on the application's shadow. I keep this grant in each test rather than granting it by default in `Host`, because `PushTest` needs to deny the permission explicitly. Other sync tests probably need the same look.